The permission and location query methods on the scan manager service factory crash with a NullPointerException when they are called before the Android BLE driver has been created. UI code asks these questions early, for example to decide which permissions to request, often before any scan has started. These queries should work at any time and create the driver on demand from the application context. If the driver truly cannot be obtained, the failure should be clear and descriptive rather than a bare NPE.

Right now isBtConnectPermissionRequired, isBtScanPermissionRequiredForScan, isLocationPermissionRequiredForScan, isOnlyFineLocationPermissionAcceptableForScan and isLocationRequiredForScanResults each call BtleDriverAndroid.getInstanceOrNull() and dereference the result directly. As the name suggests, that accessor returns null when nothing has built the driver yet. So any caller that reaches these extended-UI methods before the driver exists gets a NullPointerException. That is exactly the case for a permissions screen shown at startup.

I'll add one private static helper that these five methods share. It tries getInstanceOrNull first and, on null, falls back to BtleDriverAndroid.getInstance(AndroidContext.getContext()). getInstance can throw, and these methods return plain booleans. Declaring V364SdkException on all of them would change their public signatures, so I'll wrap any failure in an IllegalStateException with a clear message and the original as the cause. I'd rather have one helper than repeat a null check five times. I won't force creation at factory construction either, because that would change when the driver is built for callers who never use these queries. isLocationRuntimePermissionGranted already declares V364SdkException and sits outside this group, so I'll leave it alone. I still need to check whether AndroidContext.getContext() can itself be unset this early.

Tests should cover three cases. First, each query works when no driver instance exists beforehand. Second, the same driver instance is reused once it exists. Third, a failing getInstance comes out as an IllegalStateException carrying the cause.